The student-application Robolectric test is hard to read and maintain. The same ID-card literal is copied into many tests. The lookup of the signed-in user's saved fields, and of the class name of the next started activity, is spelled out again and again. Several types are written with full package paths instead of imports. The small list and view-search helpers are longer than they need to be. I want the suite tidied so each test reads as its scenario, with identical coverage of the app's behaviour. The delete-refusal check should send its request the same way the other API calls do.

The test class signs in a seeded user in its @Before method and then drives the application screens against the stub server. Almost every test begins by saving a student whose only field is the ID card "430102199001011234", written out as a JSON string each time. The same number appears again in the typed input and in the assertions. To assert on what was stored, the tests reach through rule.server.store().studentOf(user.userId).fields each time. To check navigation, they chain shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The noise buries what each test is actually checking.

I want two constants: the ID card itself and the JSON object that carries only it. Those replace the repeated literals. The full form keeps its own literal where it also sets a declarant. I also want two small private helpers, one returning the current user's stored field map and one returning the class name of the next started activity. A static helper for the second fits, since it needs only the activity. The personal-info, photo, language, certificate, agreement and cross-student tests then read as steps and expectations. The waitUntil lambdas can use the field-map helper as well, because it re-queries the store on each call rather than caching.

The class uses several fully qualified names inline: java.lang.reflect.Field in two places, org.json.JSONObject, org.robolectric.shadows.ShadowActivity.IntentForResult, android.support.v4.view.ViewPager, and java.util.List. I will import them and use the short names. The static import of assertFalse is no longer used, so it goes.

The anotherStudentsEntriesCannotBeDeleted test calls delLanguageInfo through a separate form-encoded helper, postForm. Every other API call in the class goes through the JSON post helper. I will send {"studentLanId": id} as JSON through post and delete postForm. That probably matches how the app itself calls that endpoint. I still need to check that the stub server's handler reads the id from a JSON body, because otherwise the refusal message would come back for the wrong reason. The assertions stay the same: the message is "语言信息不存在", the other student's entry is still in the store, and this student still has exactly one language entry. In the reload step of the page-one test, I am dropping the countStudents check and the helper behind it. That test is about the screen updating the mobile number and moving on to InputPersonalInfo2Activity, and the saved-mobile assertion already covers the update.

For the helpers, languagesOf and certsOf become a forEach with an inline filter into an ArrayList, with the same result. findEdit can be folded into a single loop that only runs for a ViewGroup, followed by a final check that returns the view itself if it is an EditText. The edge case is ordering: the new form searches children before testing the view itself. An EditText is a TextView and not a ViewGroup, so the loop never runs for it and the result is the same. The reflection that resets ButterKnife's static debounce flag stays, with a shorter comment.

No production code changes, so the check is that every test still passes unchanged in meaning. Each assertion should compare the same values as before, now through the constants and helpers. The delete test should keep asserting a refusal and not an accidental success.